Several small helpers are near-duplicates of other helpers elsewhere. The navigator-stack lookup and the queue-head lookup both just read an object's refs[1]. The dispatcher-slot check, the flush after detaching key slots, the per-tick layout step and the career-profile unlock check each seem to have a twin under another name. Callers in the command dispatcher and the node teardown cases mix the two forms, which makes the code harder to follow and maintain. I want each operation to have one entry point, the redundant wrappers gone, and behaviour unchanged.

Right now the dispatcher in Globals gets the screen on top of the navigator stack through Analysis.lookupTarget, which returns the stack's refs[1]. It does this in the early command group, in the -85 and -84 branches, in the -68 group and in updateLinks. Analysis.nextSibling, used by the pop loop in ChipsUtil, reads exactly the same field. ChipsUtil.getOwner probably does the same read. Before I swap it in, I need to confirm that it returns refs[1] with no side effect. If it does, it can replace both wrappers everywhere, including in Analysis.currentNode, closeTarget, resetObject, the key-input path and NodeOps.currentSession. Then lookupTarget and nextSibling can be deleted.

The teardown cases in the node-release switch (2, 28, 91, 163 and the one that clears refs[19] and refs[23]) use Analysis.checkSlot. That method tests whether the dispatcher's refs[0] array holds a non-null entry at the slot. All but case 2 then call NodeOps.flushState, which removes the node from the root scene's refs[6] list. I plan to move these callers to Analysis.hasFlag and NodeOps.stop and then delete checkSlot and flushState. This is only correct if hasFlag means "slot holds an entry" for the same byte argument, and if stop still does the removal from refs[6] and nothing extra. I'll read both methods before switching, because a mismatch here would silently change when ChipsUtil.detachSlot and NodeOps.unlink run. The need_flush logic in case 28 stays as it is, so the flush still happens at most once even when both 0x01 and 0x02 were detached.

Case 77 calls Analysis.bindTo with 0x18 on the root entry. NodeOps.sendCommand probably covers the same operation, so I'll route the call there. In ChipsUtil, the settleLayout loop calls NodeOps.layoutStep, which only forwards to ChipsUtil.processTick. I'll use NodeOps.refreshNode there, provided it amounts to the same tick step, since the loop's exit depends on obj.extra advancing. The casino unlock scan in ChipsUtil reads the profile's boolean array through Analysis.isSlotFilled. I'll point it at Analysis.containsId, after checking that it indexes the same refs[0] array, so that firstEmpty comes out the same.

I'd rather reuse existing helpers than keep the thin wrappers and delegate through them. Delegation would leave two names for one thing, which is the confusion I'm trying to remove. I also don't want to inline the raw field reads at every call site. The named helpers keep the refs layout in one place.

There are edge cases to keep in mind. The early group and -85 treat a null top-of-stack as "pass the command on" or "do nothing", and the pop loop in ChipsUtil stops on a null head. So the replacement must return null on an empty stack, not throw. The -84 branch dereferences target.refs[13] without a null check. Swapping the lookup does not change what happens there, and I'm not reworking that branch in this change.

Once the deleted methods are gone, compiling the whole project will show any caller I missed. A test should pin down equivalence: the navigator push/pop sequence yields the same current screen, closeTarget reattaches the screen below, and teardown of a node in mode 28 detaches its slots and removes it from the update list only once. The unlock scan should also still report the first locked casino.